On the enrolled-candidates screen for my work, the progress dialog stays open when the server answers with a non-zero status or an empty response. The spinner is left covering the screen. It should close whenever an answer arrives, whatever the status.

Right now `getjson` in `EnrollMyWorkActivity` shows the progress dialog before posting the `EnrollRequest`. The only place that closes it is inside `onResponse`, in the branch where the response is non-null and its status is 0. If the response is null, or the status is anything else, `Utils.closeDialog()` is never reached. The dialog stays up over the screen. Because it is a shared dialog, it probably also carries over to whatever screen opens next. The same pattern shows up in other screens' listeners, so I am fixing them all the same way.

The smallest correct change is to call `Utils.closeDialog()` first thing in `onResponse`, before the status check. The success branch then only fills the header and both lists. I am not adding a close call to each failure path, because a single call covers null and non-zero alike. I will update the method's doc comment to match. I have not checked how the error listener handles the dialog, and that still needs a look. A test should send a non-zero status from the stub server and assert that the dialog is no longer showing afterwards.